In the employee access screen's Add dialog, a user can pick an employee and then edit the name field to something else. Submit still goes through as long as the field is not empty, so access is granted to the first employee under a name they don't have. The Add dialog should refuse a name that no longer matches the employee who was picked.

Today employeePostandUpdate, in the Add branch, sets isPresent to true whenever any loaded employee in originalEmployeeAcces has a uniqueId equal to selectedEmployeeId. The typed text only gets an emptiness check. Picking someone sets selectedEmployeeId, and editing the text afterwards does not clear it. So "Ravi" typed over a picked "Asha" still counts as present. I could clear selectedEmployeeId on every text change. That depends on listener ordering, because the item-click sets the text too, which makes it fragile. It is simpler to require, inside the same any, that the picked employee's display name equals the typed text. That display name is empFirstName, a space, then empLastName or "Not Mentioned" when the last name is null. This has to match exactly how the dropdown builds its items, which I still need to confirm in the adapter code, or a plain pick will fail.

Edit mode stays unchecked, as before. The test should load one employee with no last name, pick them, change the text to "Ravi", and submit. It should then assert that the parent TextInputLayout shows "Please Select correct Employee Name", which is presumably the existing not-present message.